The profile import task in the OpenVPN client carries a field named `label` and, in its profile-fetch code, a local variable named `ns_cert_type`. Neither name fits what it holds. The field is the remote server URL the profile is imported from. The local is the name of the remote method being called ("GetAutologin" or "GetUserlogin"). These misleading names make the code harder to read and easy to misuse. Rename both so they match their purpose, with no change in behavior.

Today the constructor takes a String called `label` and stores it in a public final field of the same name. In the fetch logic, a local `ns_cert_type` starts as "GetAutologin" and is passed to `get_profile`. If autologin is not requested or not offered, and bit 2 of `profileTypes` is set, the local is reassigned to "GetUserlogin" before the same call. Neither name describes its value. The local is clearly a method selector for `get_profile`, not a certificate type, so I'm renaming it `method`. The field holds the server address the profile comes from, so I'm renaming it `remoteUrl`, along with the constructor parameter. That parameter keeps its position, so existing call sites still compile unchanged.

Since `label` is a public field, anything that reads `task.label` has to switch to `remoteUrl`. `ImportProfileRunnable` probably reads it when it does the actual import, so that class and any other readers need a look. The branch logic on `profileTypes` stays exactly as it is: autologin only when `autoLogin` is true and bit 1 is set, userlogin as the fallback when bit 2 is set, and otherwise the `no_profile_types` error dialog. A test should check that the right method string reaches `get_profile` for each combination of `autoLogin` and `profileTypes`, and that the URL passed to the constructor is what the import sees.